Magic numbers are scattered across the UI and analysis code. These include the 100-node threshold that triggers the large-community warning, the dialog result checked as a raw 1, the histogram size 15, and the size cap 20. Each value should be defined once so the code stays consistent and readable.

In CommunityGraph, selecting a community asks for confirmation when getNumOfTotalNodes() is at least 100. The choice is then compared against the literal 1 to decide whether to block the selection. BicliqueTreeMenu repeats the same 100-node check. HistogramBiWin hardcodes 15 in its loops, and CommandTree writes 20 even though it already has MAX_THRESHOLD. Any of these can drift apart. I replace the threshold with a shared constant on BiCliqueWin, WARNING_NODESIZE, so both menus agree. I also compare against JOptionPane.NO_OPTION instead of 1, which states the intent.

The behaviour must stay identical. The comparison remains >=, so exactly 100 nodes still prompts, assuming WARNING_NODESIZE is 100. A closed dialog (-1) is not NO_OPTION, so it still allows the selection. The dialog message in BicliqueTreeMenu says "more than 100", which is slightly off at exactly 100, and it still hardcodes the number. A test should check that 99, 100 and 101 nodes behave as before, and that closing the dialog does not block.